Every icon view sets its outline paint colour through a helper called `androidx.activity.result.b_2.v`. That name says nothing about what the call does, so anyone reading a drawOutline method has to look it up. The helper should have a descriptive name that makes clear it applies a colour to the paint. Behaviour stays the same.

Each icon's drawing code makes the same call: it passes a fresh StringBuilder seeded with "#", the view's colorHexAlt and the shared paint to `b_2.v`. This probably builds a hex colour string and applies it to the paint before the path is reset and drawn. Both the class name `b_2` and the method name `v` are unclear. The call appears twice in WeatherIconView and in a drawOutline-style method in many sibling views, including KeyboardKeyIcon's drawBody. I'll rename the holder class to DrawHelpers and the method to setPaintColor. I'll keep the package and the three-argument signature so the only edit needed is at the call sites.

I could instead change the signature so it takes only the colour string and the paint, since every caller passes a new "#" builder. That would touch semantics, though, and I want a pure rename. I still need to update the helper class itself and any remaining callers in files I haven't opened. A quick compile is the real check. A rendering test could pin down that the paint colour after the call still matches the parsed colorHexAlt.